In FoodRecognition, the upload-failure handling is written out twice: once for an empty or "unsuccessful" OSS URL and once in the error callback. The two copies could drift apart. Both failure paths should keep behaving identically, with the same toast, camera reset and loading-layer hiding.

The upload subscription in FoodRecognition handles two failure cases the same way. One is a result whose getOsUrl() is empty or equals "unsuccessful". The other is the throwable callback. Each shows the "图片上传失败" toast, calls cameraPreview.release() and then cameraPreview.init(context), and finally calls hiderLoadLayer(). The statements are copied verbatim in both branches, so any later tweak, such as a different message or an extra cleanup step, has to be made twice. Missing one would leave the two paths behaving differently.

I'll pull those four statements into a private uploadFailed() method. The if branch will call it, and the error lambda will shrink to throwable -> uploadFailed(). The order of release before init stays the same, and so does the success path into presenter.IdentifyingFood(o), so behaviour should not change. A check should confirm that an empty URL, an "unsuccessful" URL and a thrown error each still produce the toast, the camera re-init and the hidden load layer.